TicketPrinter no longer matches the helpers it calls. TextBitmapRenderer now exposes createTextBitmap and textToBitmap rather than renderText and renderTitle. The application context provides the serial number through getSn(), not an sn property. Until TicketPrinter is brought in line, the module does not build and N5 ticket printing is blocked. The printed output should stay exactly as it is.

Right now TicketPrinter calls TextBitmapRenderer.renderText inside the text-bitmap helper and TextBitmapRenderer.renderTitle in printTitleImage. For the device-number row it reads BaseApplication.context.sn. The other files are being renamed in the same way: PrinterService calls printOrderReceipt, printPayReceipt, printShiftSummary and printInvoiceAndMain on N5PrinterInstance. So this is a naming alignment across the module, and it does not change how anything behaves. I switch the calls to createTextBitmap and textToBitmap. They take the same arguments: content, textSize, alignment, divider and height for one, and content with textSize for the other. I also use getSn() for the serial. I keep the call sites as they are rather than adding wrapper aliases, because keeping two names for the same thing would only cause confusion.

The comment on printTitle names the function that a null title reaches, so it has to say createTextBitmap now or it will mislead. The thresholds in that comment stay the same: up to 7 characters gives 54f, 8 to 10 gives 37f, 11 to 12 gives 30f, and anything longer gives 24f. The recycle-after-appendImage pattern also stays as it is. I still need to check that createTextBitmap handles a null title the way the old function did, and that it returns the same nullable type, because the recycle guard checks for null. A test should pin the title size thresholds at 7, 10 and 12 characters. It should also check that the device-number row prints the same value as before.